On the dashboard ownership list, the "view" buttons on the status card and the extended-warranty card sometimes appear on items whose package status is not S, most often after scrolling. Only items with status S should ever show these buttons; any other status, including a blank one, must never show them.

The adapter decides what to show for each item from `extWarranty.spkgStatus`. When the status is S, it shows `btn_view` (and likewise `btn_ew_view` in the warranty section). According to the comment, P and U hide the button. A blank status, or any other value, only sets the status title to "-", and probably never touches the button's visibility. RecyclerView reuses holders, so a row that was once bound as S keeps a visible button when it is later rebound to a blank or unknown status. That is the stray button.

Rather than add a hide call to every branch that lacks one, I will set both `btn_view` and `btn_ew_view` to `View.GONE` at the start of each section, before the status checks run. The S branch then turns the button back on. This gives one default that cannot be missed when a new status code appears, and it needs no change to the existing branch logic. A test should bind an S item and then rebind the same holder with blank, P, U and an unrecognised code. In each of those cases both buttons should be gone.